The survey repository factory describes its answers adapter with an unclear short type name, o40.h_2, in its field, constructor, create method and provideRepository. The answers factory and the survey component that feed it use the same unclear names. Readers cannot tell that this dependency is the JSON adapter for the list of AnswerDto. The wiring should name the real Moshi adapter type everywhere, so the dependency graph is readable and type-checks against the library directly. Behaviour must not change.

Today RepositoryFactory holds a Provider of o40.h_2<List<AnswerDto>>. It passes that type through its constructor and create. provideRepository takes the unwrapped value and hands it, with the Retrofit and SurveyWebService, to networkModule.createSurveyRepository. The result then goes through Preconditions.checkNotNullFromProvides. The logic is fine. The problem is the type name, which is unclear. The adapter is made by AnswersFactory from something typed o40.t_2. That is plainly the Moshi instance, since createAnswerBodyAdapter takes it and returns the list adapter. So o40.h_2 should read as com.squareup.moshi.JsonAdapter.

I am swapping only the type references and keeping them fully qualified. I don't want to touch the import block or risk a clash with other names in this file. I am leaving the method bodies, the null check and the parameter order alone. A type-only rename cannot fix just this one file. The Provider type here must match what the component stores in answersProvider and what AnswersFactory.get returns. Those change in step: the component fields move to Moshi and JsonAdapter, and its client provider moves to OkHttpClient. Sibling factories elsewhere also move from b60.a_2 to javax.inject.Provider. The signature of createSurveyRepository on SurveyApiProvider still needs a look to confirm it accepts JsonAdapter<List<AnswerDto>>. Otherwise the call inside provideRepository will not compile.

One edge case matters here. If any other caller still passes the old wrapper type, the build breaks, so I will search for remaining uses of o40.h_2 and o40.t_2 in the survey wiring. For tests, the whole component should compile and inject the survey presenter end to end. A unit test should pin down that provideRepository still throws when createSurveyRepository returns null. It should also check that a non-null repository is passed through unchanged.